Calls into the IM SDK registry from Kotlin, such as the VIP lookup helpers, still go through getter-style methods like `getServiceUserSdk()`. Once `ImSdks` exposes its services as Kotlin properties, these call sites should use property access so the code compiles and reads idiomatically.

Both VIP helpers reach the user service through `ImSdks.getServiceUserSdk()`. `isVip` uses it to ask `neteaseVipCache()` for the beta-user flag by square id. The Rx callable uses it twice: first to resolve a square id from `chatSquareUserLevelCache()` by uid and team id, then to query the VIP cache. `ImSdks` is becoming a set of Kotlin properties (`serviceUserSdk`, `serviceConfigSdk`, `serviceFeedSdk` and so on). That probably means explicit getter calls no longer resolve from Kotlin, or at least no longer read naturally.

The fix is mechanical. I replace each `getServiceUserSdk()` with `serviceUserSdk` and leave the chained cache calls and the Rx scheduling alone. I could keep compatibility getters in `ImSdks`, but that would leave two ways to reach the same service. Since many other Kotlin files make the same switch, I'll update every caller instead. Java callers probably still need a look to confirm they get the accessors they expect. Behavior should not change, so the key check is a compile pass plus the existing VIP lookups returning the same results.